The date picker's value setter is named `setValue4`, an unclear name that callers and the time picker subclass have to use. It should be called `setValue`, so that setting a picker's value reads naturally and behaves the same everywhere it is called.

Today `MaxUIDatePicker` exposes `setValue4(Object)`. It clears the text on null or an empty string, ignores other non-String values, and formats strings to the picker's type. The date picker calls it on its own stored text to reformat it. `MaxUITimePicker` does the same from its own code, and `DatePickerPropsParser` routes the "value" prop through it. The "4" suffix is unclear and gives no hint of what the method does, so I want the plain name `setValue`.

I am only renaming, and the body stays unchanged. I also update the three call sites: the self-call inside the try block, the time picker's call, and the parser's "value" branch. I still need to check that `ComponentLayout` and its parents don't already declare a `setValue` with a conflicting signature. If one exists, this method would override or overload it, and that could change which one is dispatched. I also need to search the rest of the project for remaining `setValue4` references. A test should confirm that the "value" prop still formats "2024-03-05" to "2024-03" under "month" mode, and that an empty string still clears the text.